The bottom navigation's insets listener does not read as a plain AndroidX window-insets listener. It implements two unrelated interfaces. It reads insets through wrapper types and an unclear type number, "2". It also carries an unused onBind method that casts its argument to a details result and touches unrelated activity constants. The wanted result is a listener that only sets the navigation bar inset as the view's bottom padding and returns the insets unchanged. That makes its purpose clear and drops its dependence on unrelated screens.

Right now the listener implements both Consumer2 and InsetsApplyListener. Its onApplyWindowInsets takes a WindowInsetsState, reads the static DynamicBottomNavigation.stable and never uses it, and goes through insets.impl to call getInsets(2). It then sets the view's bottom padding from that result and keeps the left, top and right padding as they are. It also has an onBind that casts its event to DetailsActivityContract.DetailsResult and reads ComingSoonActivity.VERSION, and neither value is used. That is dead coupling to two unrelated screens.

I'll have it implement only androidx OnApplyWindowInsetsListener, taking and returning WindowInsetsCompat. I'll ask for WindowInsetsCompat.Type.navigationBars() by name in place of the magic 2. The variable name already calls it an IME-style read, but the intent is the navigation bar, and the new class doc says that. The padding logic and returning insets unchanged stay the same, so child views still receive the insets. I'll drop onBind and the Consumer2 interface, along with the imports for ComingSoonActivity and DynamicBottomNavigation. Wherever the listener is installed probably needs to switch to ViewCompat.setOnApplyWindowInsetsListener with it. Anything that used it as a Consumer2 has to be found and moved to another handler.

A test should dispatch a WindowInsetsCompat with a known navigation bar bottom inset. It should then check three things: the view's bottom padding equals that inset, the other three paddings are unchanged, and the same insets object comes back.